The station table footer never shows the day-of-search note, even when both the hint flag and the day flag are set. The note should appear exactly when both flags are true and disappear otherwise, so the footer doesn't show nothing or a stale hint.

Today checkDayOfSearchNote checks that hintFlag and dayFlag are both non-null and true, then calls context.getString twice: once for the day-of-search symbol and once for the note text. It throws both results away, so nothing reaches the UI. When the condition fails it does nothing at all, which means a note set by other code would stay put after a flag turns false. I'll push the note text into mergedNote when the condition holds and set it to null in every other case, including unset flags.

The code suggests prefixing the symbol string to the note. I won't do that, because the note text already starts with its symbol, and adding the prefix would show it twice. That also means the symbol lookup can go. I'll record this in the doc comment. Whatever observes mergedNote probably already handles null as "no note", but that needs a look. A test should cover all four flag combinations plus null values, and confirm the note clears when a flag drops back to false.